When the user clears favorites from Settings, nothing tells them what happened. If the favorites file cannot be written, the clear fails silently and the user wrongly believes their list is gone. The app should confirm success with "All favorites cleared" and report failure with "Favorites could not be cleared".

Today the clear-favorites flow in Settings shows a confirmation dialog. On the positive button it empties the `.favorites` data file, and the existing test only checks that the file reads back as empty. The write probably either swallows an I/O error or lets it propagate. Either way the user gets no feedback. I want a toast after the attempt: "All favorites cleared" when the write succeeds, and "Favorites could not be cleared" when opening or writing the file throws. The toast should come from the handler that does the write, keyed on whether the write actually completed, not shown unconditionally before it.

For the test, the success path just checks the latest toast after the existing empty-file assertion. To force a failure reliably under Robolectric, I delete `.favorites` and make a directory with that name. Opening it for writing then fails without any mocking. I click `clrFavs` again, confirm the dialog, idle the main looper, and assert the failure toast text. I still need to check that the failure path doesn't crash and doesn't show the success message.